When the second document's id is not in the serie of document ids, the revision-OK button tag fails with an exception while looking up its signing indicator. It should instead leave that document's indicator empty, so the tag still renders for such a document.

Today the tag splits the document serie into arrayDocumentos and finds idDoc2DesEncrip's position with obtenerPosicion. It then reads arrayIndFirmar at that position to get indFirmarVis2DesEncrip. The comment says idDoc2 must be in the list. When it is not, obtenerPosicion probably returns a negative value (-1 is the usual "not found" result, but I still need to check its body). Calling get with that value throws, and the whole tag fails.

I want to keep the same lookup and guard it with posDoc2 >= 0, so an id that is not found leaves indFirmarVis2DesEncrip at its earlier value. I'm assuming that value is empty, which I should confirm where it is set. I'll reword the comment: an id that is not found now keeps an empty indicator, while a too-short indicator list still throws. A test should cover ids "10,20,30" with "S,N,S", where id 20 gives "N". It should also check that an id missing from the list gives an empty indicator and no exception.